In the documents category, deleting a file that the app cannot actually remove is still reported as a success. A typical case is a document on a USB drive, which the SD card's granted document tree does not cover. The user sees the success toast and the row disappears. The media-store entry is dropped, so the documents count goes down, yet the file is still on the drive. A failed delete should show the failure toast and keep the row. It should also leave the media entry and count as they were, so the screen matches what is on disk.

Right now `WordsDelete` in `WordModel` checks only whether each selected file exists. For an internal file it calls `FunctionUtils.delete`, and otherwise it calls `documentFileDelete` against `ExplorerApplication.treeUri`. Both return values are thrown away. The code then deletes the media-store row for the path, sets `isSuccess` to true and adds the index to the list of removed rows. A `FileNotFoundException` from the document path is printed and ignored as well. So any existing file counts as deleted, whatever really happened. `ImageModel.PicDelete` has the same shape, and its own comment says each existing file counts as deleted whatever the call returns.

The cause is the ignored return value. A file on a USB volume is not internal, so it goes through the SD card's tree URI. That tree probably does not reach the USB path, so the document delete should fail or throw. Either way we fall through to the media-store delete and report success. I'll capture the boolean in a local `deleted` flag, left false when the exception fires. When it stays false, I set the success flag to false and break. That is the same way a missing file already ends the loop. The media-store row goes only after a real delete, so the count from `MediaDataUtils.getMediaWordsCount` stays correct.

I could instead call `file.exists()` again after the delete attempt. But that would mean a second filesystem check for a result the helpers already return. Breaking keeps the documented contract: files handled before the failure stay deleted and leave the list, and nothing after it is touched. Continuing past the failure would change that contract for no clear gain. I'll update both method comments to say that a missing or undeletable file stops the walk.

Relying on return values means the helpers have to be honest. `FunctionUtils.delete` seems to track its result in a static `delSuccess` that could carry a value over from an earlier call. I'll reset it to false at the start, so a missing path reports failure. In `FolderModel`, `delSuccess` and `rename` also keep the previous item's value when `documentFileDelete` or `documentFileRename` throws. Each catch should set them to false. While I'm in `FunctionUtils`, the paste copy should close its channels on every return. A folder whose `listFiles()` returns null should fail the paste rather than be walked as null.

The test needs a real second volume outside the tree. I'll add a `usb` TemporaryFolder rule and write `Docs/u.txt` into it. Then I register it with the shadow `StorageManager` through `StorageVolumeBuilder` as a mounted, non-primary volume, before the category opens. That way the document shows up in the list and the count. I'm assuming the media scan walks all storage volumes, so I'll check that u.txt actually appears.

`deleteSelected` currently always waits for `delete_success`. I'll give it the expected toast id and update the existing audio, picture and document callers to pass `R.string.delete_success`. The documents test should pin down the following:
- u.txt is listed at the start and the count is 6.
- Deleting a.txt still succeeds and leaves 5 rows.
- Deleting u.txt brings up `delete_fail`.
- Afterwards the file still exists, the row remains and the count stays at 5, which shows the media row was kept.